In Stage, the field that holds the FontAtlas is named focusHandler. That name is misleading. The object is the font atlas that getFontAtlas and getSkin hand out, not something that handles focus. Rename the field to match what it holds so readers stop mistaking it for focus logic. Public behaviour and every existing getter should stay exactly as they are.

Stage keeps a private FontAtlas in a field called focusHandler. The constructor fills it with a new FontAtlas. Three public getters return that same instance: getFocusHandler, getFontAtlas, and getSkin, whose doc comment says the app uses it when it gives the font atlas the UI texture atlas. Nothing in the field's use involves focus, so the name only points readers the wrong way. I plan to rename the private field to fontAtlas and update its declaration, the constructor assignment and the three return statements.

I considered also renaming or dropping getFocusHandler, since it carries the same misleading name. It is public, though, and callers elsewhere probably still use it, so I keep every getter as it is. That keeps the rename private to the class and means no other file needs to change. The field is private, so no outside code can refer to it directly. Behaviour is unchanged. A test only needs to confirm that all three getters still return the same non-null instance.